The option screen and the other overlay screens are full of bare numbers. The dark curtain behind each menu is sized with a hard-coded 1024 by 768. Labels and buttons are centred at 1024/2. Blood type is stored and compared as 0, 1 and 2, and other screens pass raw difficulty and pause-action codes. A reader can't tell what these values mean, and if the layout size or the code assignments ever change, every screen has to be hunted down by hand. The values should come from one shared, named definition, with no change to what the player sees or what gets stored.

In OptionView the curtain is a CCColorLayer, half-transparent black with alpha 128. It is sized with GameUtil.iDevPixelX(1024) and iDevPixelY(768), while the background sprite next to it is already centred using GameUtil.SCREEN_WIDTH and SCREEN_HEIGHT. So the layout size lives in two places. The blood-type caption is picked by comparing g_GameUtils.m_nBloodType against 0, 1 and 2. The bloodType callback cycles None → Low → High → None by writing those same literals back. Nothing ties 0 to "None" except the order of the if-blocks.

Using SCREEN_WIDTH and SCREEN_HEIGHT for the curtain is the obvious choice, since the file already uses them. For blood type I'll add named constants on GameUtil (kBloodTypeNone, Low, High) rather than an enum. m_nBloodType is an int and is probably saved and compared elsewhere, so constants keep the stored values and any persistence untouched. Those constants must keep the values 0, 1 and 2 for existing saved settings to keep meaning the same thing. The same cleanup applies in CompleteLayer, UltimateView, UltiPauseView, PauseView and BuyLayer, for their curtains and centred labels. It also covers difficulty codes 3 and 4 for time attack and high toss, and pause actions 0 and 1 for main menu and resume. Other places that read m_nBloodType still need a look.

Some behaviour I'm leaving alone. An out-of-range blood type still leaves the caption empty. The callback still compares captions with == on strings rather than equals, which works only if the strings are interned.

Tests should pin down three things. With SCREEN_WIDTH = 1024 and SCREEN_HEIGHT = 768, the curtain size must come out exactly as before. The toggle must move 0 → 1 → 2 → 0 with the matching captions. And each constant must equal the literal it replaces.